The voice recorder provider agent sends every outgoing message on its accessory connection using the channel number 2738 written out as a literal. That number appears again at every send site, in the transfer, memory-report, version, STT-state and service-stop paths. Nothing in the code says what it means, and nothing ties it to the channel the model and service definition use. If the channel ever changes, or one call site gets a wrong digit, messages silently go to the wrong channel. The wanted outcome is that all of these sends refer to one named, shared channel value, so the channel is declared once.

Right now SAVoiceRecorderProviderImpl calls vmProviderConn.send(2738, ...) at each place it answers or notifies the peer. That covers the transfer request responses, the TransferOkReqMsg acknowledgement, the TransferAvalableMemoryResMsg reply, the version response, the STT converting state request, and the messages sent after sendEventServiceStop in the service-stop branches. The payload is always the message's toJSON().toString().getBytes(). The only channel shared between these sites is the bare integer 2738 typed again each time.

The problem is not a wrong value today. The value has no name and no single owner. The message classes (TransferOkReqMsg, TransferAvalableMemoryResMsg and so on) already live as nested types in SAVoiceRecorderModelImpl, so that class is the natural place for the protocol's channel identifier too. I'll refer to SAVoiceRecorderModelImpl.VOICEMEMO_CHANNEL_ID at every send. It has to be a compile-time int equal to 2738, and I still need to confirm it exists there or add it alongside the message definitions. The name matches what the sibling SAVoiceMemoProviderImpl uses with VoiceMemoModelImpl.VOICEMEMO_CHANNEL_ID, which is getting the same treatment. The camera connection manager (SACAMERA_CHANNEL_ID for 110) and the contact logs loader (CHANNEL_ID for 109) follow the same pattern, so the naming stays consistent across agents.

I considered a private static final field inside the provider instead. That would remove the repetition but not the split between "where messages are defined" and "where the channel is defined". Any other class that talks on this channel would have to declare its own copy. Reading the channel from the connection or service profile at runtime would be more flexible, but it changes behaviour and adds a failure mode. A plain substitution keeps the bytes on the wire identical.

There are few edge cases, because this is a pure rename of the argument. The surrounding structure stays as it is: the nested try blocks, the JSONException and IOException handling, the null check on vmProviderConn in the STT and service-stop paths, and the call to sendEventServiceStop before the send. None of that should move. I do need to catch every occurrence, including the wrapped calls where .getBytes() sits on the following line. Missing one would leave a stray literal that could drift later. A search for 2738 across the project should come back empty afterwards, apart from the constant's own declaration. If the service definition XML also lists the channel, that still needs a look to make sure it agrees.

Beyond this file, the voice memo provider gets the same substitution against VoiceMemoModelImpl. The camera and contacts code are doing the equivalent for their channels, and the contacts code also replaces its "UTF8" charset string with a shared constant. This file itself needs no charset change, since it still uses the default getBytes().

For testing, the important property is that the channel argument is unchanged. A unit test can mock the connection, trigger a few representative paths such as the transfer-OK acknowledgement, the memory response and the version response, and verify that send receives channel 2738 and the expected JSON bytes. A small assertion that SAVoiceRecorderModelImpl.VOICEMEMO_CHANNEL_ID equals 2738 would pin the value so a future edit to the constant gets noticed.